The exam screen class carries several local variables that are assigned and never read. One is a bookmark file handle in the result-file deletion routine. Another is a "result" value read from each answer object. Others are a module name, a chapter file name and a chapter name in the module/chapter loop. They trigger IDE and lint warnings and make the code harder to follow. They should go without changing any behaviour.

The unused locals are easy to list. In deleteresultfile, resultfilebookmark builds a File pointing at the exams bookmark JSON, but nothing checks or deletes it. Only resultfile and resultfiled are acted on. In the answer loop, result_check is pulled from each answer object with optString and then ignored. Selected_id, question and explanation are what the loop really uses. In the module loop, moduleName, fileName and chaptername are read from the JSON but never used, since the branching depends on type. All of these calls are optString calls or a bare File constructor. None of them throws or has side effects, so dropping them changes no behaviour. The getJSONArray and getJSONObject calls do throw, and I keep them.

I am tempted to actually delete the bookmark file in deleteresultfile, since the handle hints at that intent. But that would change behaviour, so I leave it out of a cleanup. The same kind of unused local, mainchapter, gets the same treatment in SearchQues. No new test is needed. Existing exam flows should behave the same, and the lint warnings should be gone.